ChatRecordStore.asMap needs to count the store's records by what each record's wrapper unwraps to, with counts in the order keys first occur. The factory it calls has no entry point under the name it uses. Without one, the call can't resolve and the store's map view can't be built.

ComposableLambdaFactory already offers Grouping.eachCount under R8-style names. The existing one serves ActionTask 24's deletion report: it counts how many failed deletes share each key and keeps the order in which keys first occur, with Kotlin's own eachCount doing the counting. ChatRecordStore.asMap needs the same thing. Its grouping keys each record by what its wrapper unwraps to, which is MultiHolder 19, a RecordGrouping. But it calls the factory as createMap with a kotlin.collections.Grouping argument. I'll add createMap as a thin entry point that hands the grouping to buildMap and returns the resulting Map. I won't copy the counting logic, so both callers share one implementation.

Elsewhere, onReaction moves from SuspendBlock to Function2 in MessageComposer.InputBar, in ComposerPaneKt.renderPane, and in SendAction. Other call sites probably need the same check. A test should pin down that records with repeated keys give correct counts and that the map's iteration order follows first occurrence. Whether buildMap's exact contract matches eachCount still needs a look.